The list holders and adapters look up their row views through `R.HomeViewIds`. That is not where Android puts generated view IDs, so these lookups point at an unusual ID class. One affected holder is the search-results purchase list holder, which covers day type, title, time, region, quantity and address. Every view lookup in these holders and adapters should resolve through the standard generated ID class, so the lists build and bind reliably.

Each field in this holder's `ViewHolder` is initialised with `getViewById(R.HomeViewIds.xxx)`: `ll_content`, `tv_day_type`, `tv_title`, `tv_time`, `tv_zhiding_address`, `tv_qiwang`, `tv_num`, `tv_content` and `tv_address`. It is unclear what `HomeViewIds` is. It is not where ids declared in layouts normally land, which is `R.id`. The same ids are used elsewhere, including in `RemenCaigouListAdapter`, `TransactionListHolder`, `SousuoGoodsListHolder` and the study course holders, some of which import `R.HomeViewIds` directly. So the fix is project-wide. I will switch every lookup to `R.id.<same name>` and keep the id names unchanged. I will also drop the now-unused `HomeViewIds` imports. I prefer this to keeping a separate id holder class, because that class only adds indirection and is easy to get out of sync with the layouts.

Field types, order and the constructor stay as they are. Afterwards I still need to confirm that no reference to `HomeViewIds` remains anywhere, and that each id exists in the layout the holder inflates. A good check is a build. A simple inflation test of each row layout should also pin down that every lookup returns a non-null view of the expected type.